Our serializer classes refer to the primitive int and boolean serializers in several different ways. Some use local IntSerializers and BooleanSerializers holders from the unnamed package, and others use an IntSerializer or BooleanSerializer with an unclear field `a`. This makes the childSerializers arrays hard to read and check. MiniApp and its sibling serializers should all use the standard kotlinx.serialization primitive serializer singletons, so the primitive elements look the same everywhere.

In MiniApp's serializer, childSerializers builds an array with one entry per element. It uses StringSerializer.INSTANCE from kotlinx.serialization.internal for the string slots. The int and boolean slots go through the unnamed-package holders IntSerializers.INSTANCE and BooleanSerializers.INSTANCE. The comment explains that the array order differs from the field declaration order. So I will only swap references and leave every entry in its current position: index 5 and the last two stay int, and index 8 stays boolean. I will point them at kotlinx.serialization.internal.IntSerializer and BooleanSerializer, which sit next to the StringSerializer already imported. I will also drop the two unnamed imports from this file. Keeping the holders and only renaming them would leave two parallel names for the same thing, so I will not do that.

The same pattern exists in other serializers, and they need the same treatment: NavigationBarState, RequestOption, RequestResult, MessageError, MessageRes, UserData and UserProfile. UserData and UserProfile use `.a` on the unnamed classes, and those references become `.INSTANCE` as well. Once nothing imports the unnamed holders, they can probably be deleted, but I still need to search the project for other users first. A test should round-trip a MiniApp through JSON and confirm that the int and boolean fields decode to the same values. It should also check that the element kinds in childSerializers match the descriptor at each index.